On the sign-in screen, when the sign-in info request comes back empty or invalid, the loading indicator never goes away and the user is left looking at a spinner. The loading state should always be dismissed once the request completes, whether or not there is content. Starting the load should also not crash when the view is already gone.

Right now the presenter calls mSignInView.showLoading("") without checking whether the view is attached. That probably risks a null dereference if the view has already been detached. In the success callback, showContent and dismissLoading sit together under one condition: mSignInView is non-null and BaseResult.isNotNull(orgResponse). So when the response fails that check, nothing at all happens, and the loading indicator stays up. The existing comment even says the callback "does nothing" in that case.

I want to split that condition. The outer null check on mSignInView stays. Inside it, only showContent depends on BaseResult.isNotNull, and dismissLoading runs unconditionally. I also wrap showLoading in a null check. The earlier early return in the callback is unchanged, and I update the comment to match. The error path of BaseObserver still needs a look to confirm it also dismisses loading. A test should feed a response that fails isNotNull and assert that dismissLoading is called while showContent is not. It should also check that a valid response gets both calls, and that a null view causes no calls and no crash.